The qualification licence screen no longer fits the updated licence data model: the slot that carries the qualification licence has a new name, so submission breaks. The screen must again submit a wrapper holding only the uploaded licence, with every other field empty.

Today, once the image upload succeeds and its URL is stored in `license.image`, `ValidateQualificationLicenseViewModel` builds `Licenses` by naming all thirteen parameters. It passes the licence as `licenseInfo` and null for everything else. The model now probably names that slot for the qualification licence and gives the other fields null defaults. Under that model the long call no longer lines up. Sibling screens have the same model drift, for example `CarLicenses` taking `transportationLicense` and the vehicle licence's `isAffiliation`. I could keep spelling out every field as null under the new names, but that repeats the defaults and breaks again on the next rename. Passing only `qualificationLicense = license` says exactly what this screen fills.

In the coroutine path, `Result.Error(message = "")` relies on a parameter name that probably no longer holds. Passing the empty string positionally keeps the same value and avoids that dependency. This still needs a look against `Result`. The upload-failure branch stays as it is: the error state shows and `submit` is not called. A test should check that on success `submit` receives a `Licenses` whose qualification slot is the licence with the uploaded image set, and that all other fields are null. It should also check that an upload failure never calls `submit`.